In the navigation destination lambdas such as TransitionKtExternalSyntheticLambda2, the back-stack entry and the resolved view model are typed with unclear names (setClipPathInOverlayanimation, SharedBoundsNodeapproachPlace3) and not with the AndroidX types they actually are. That makes the screen wiring hard to read and check. The lambdas should use the standard navigation back-stack entry and lifecycle view model types, and their behaviour should stay the same.

Right now invoke casts its second argument to setClipPathInOverlayanimation and names the result navBackStackEntry. The Hilt lookup through setTargetBoundsProviderUpdateRequestId.read is stored as SharedBoundsNodeapproachPlace3. The variable names, the NavHostController field, and the ViewModelStoreOwner and CreationExtras handling next to them all show these are a NavBackStackEntry and a ViewModel. The odd names hide that. I'll declare them as androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel and add the two imports. I'll keep the local name, the read call, its arguments and the extras fallback as they are, so nothing changes at runtime beyond the declared types.

The sibling lambdas (TransitionKtExternalSyntheticLambda6, TransitionKtanimateFloat1, IntSizeToVectorlambda14/15, IntToVectorlambda2) follow the same pattern, so they get the same retyping. That includes the graphEntry cast to ViewModelStoreOwner. One thing needs checking: read's declared return type has to be assignable to ViewModel, and NavBackStackEntry has to be what Function4 really passes in. Otherwise the new casts or assignments fail. This is probably right but worth confirming. Later casts of viewModel down to a specific view-model class still compile against ViewModel. A test should open each route and check that the same view model class is resolved as before, with no ClassCastException from the entry cast.